The photo preview screen and several other screens cast every `findViewById` result to its view type, even though the compiler already infers it. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without any change to how the screens behave.

Right now `PhotoPreviewActivity.initViews` casts the title lookup to `TextView` and the pager lookup to `PhotoViewPager`. The pager adapter's `instantiateItem` does the same for `PhotoView` and `ProgressBar`. `backV` is already assigned without a cast. That works because `findViewById` probably has the generic signature that returns whatever `View` subtype the target expects, which makes the explicit casts redundant. Every call site here assigns straight into a typed field or local, so type inference has a target and dropping the cast is enough. If a result were passed into a method or chained without a declared type, the cast would still be needed. None of these lookups do that. The check still happens at runtime, at the assignment, so a wrong id fails the same way as before.

I am keeping this purely mechanical. I won't touch the image loading URL or the loading listener. The same cleanup applies to the view lookups in `HomeActivity`, `MainActivity` and `ServiceActivity`, including their view holders. The other logic around those lookups stays as it is. Verification is that the project compiles without the casts, and that the preview pager, home pages and service list still inflate and show their images and spinners as before.